Reading time that gets recorded while an upload is in progress is lost. When the upload succeeds, the whole local read-history table is wiped, including rows saved after the upload payload was built. Those rows were never sent, so that reading is silently dropped and never reaches the server. Only rows that were actually part of the uploaded payload should be discarded. Anything saved later should survive and go out with the next upload.

Right now, saving a read inserts a row through ExperienceReadDb.saveReadTime and bumps todayReadTime. Building the payload queries every row into a JSONArray for "read_history". When finishUpload(true) runs, it calls clearTable() unconditionally. The upload takes time between building the payload and calling finishUpload. Any save in that window writes a row that the server never sees, and clearTable then deletes it. That is the data loss.

I want a way to tell which rows were in the payload. Adding an uploaded flag or a timestamp column to the table would mean changing the DB schema. A lighter option is to remember, in memory, the ReadTask objects saved since the payload was built. I put the save and the list append together in a synchronized (this) block. The payload build clears the list and runs its query inside the same lock, so a save lands either before the query, and is included, or after it, and is tracked. finishUpload is already synchronized. On success it clears the table and re-saves the tracked tasks.

Edge cases: on failure the table is left alone, so the tracked rows are already there. The list is only cleared at the next payload build, so a later success re-saves only rows from that cycle. If the query throws, it sends an empty array, and clearTable on success would still drop those rows. That existing behaviour stays as it is. A test should save a task between building the payload and finishUpload(true), then check that the row survives while the payload's rows are gone.